The recorder screen's setup code calls the action bar and fragment transaction through short, unclear method names like g().b(true) and .b(...).b(). Nobody can tell what it does. It should use the standard, named support-library calls so it reads clearly and matches the other activities being cleaned up.

In onCreate, after setSupportActionBar(recorderToolbar), the activity calls g().b(true). From the same pattern in the other activities, that probably turns on the up arrow. Later it builds a RecorderFragment from the "data" extra and runs beginTransaction().b(R.id.flContainer, recorderFragment, "tag").b(), which is probably a replace followed by a commit. The behaviour is fine. The problem is that the names hide what happens.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and replace(...) followed by commit(). I keep replace rather than switching to add, so behaviour stays the same. The bar cannot be null here because the toolbar was just set. The guard that skips adding a second fragment on recreation stays as it is, and the destination path may still be null.

The same renaming is needed in the other activities. A test should check that the up arrow shows, and that exactly one "tag" fragment sits in flContainer after a rotation.